The widget update code holds several single-use local variables, such as the current-time string and the parsed quote list, that exist only to be passed straight into the next call. They add noise. The code should read more directly, with no change in behaviour.

In WidgetProvider the update path stores WidgetSettings.currentTimeText() in currentTime only to pass it straight to setTextViewText for widget_time. The fetch thread does the same with a final qItems list from parseQuoteResponse, which it only assigns to msg.obj before sending the message through getHandler(). Neither local is reused, so I pass each expression directly at its single use. Order of evaluation stays the same for the time, but not for the quote list. The time is still computed after bindRows. The quote list is still parsed after reader.close(), but now after Message.obtain(), which does not touch the parsed data, so sending the message works as before. The catch for IOException is untouched.

The same pattern shows up in WidgetProvider44, in two places, and in WidgetSettings.changeColor, where backgrondColor only feeds c. I inline those too so the style stays consistent. No behaviour changes, so a test would only need to confirm that the widget still shows the time and the quote rows after an update.